The bank-account list that the history object loads for an existing owner is a live transformed view, not an ordinary list. Adding to it fails, it probably will not serialize with the rest of the object, and each read re-runs the owner assignment. It should be a plain, independent, modifiable list.

When the owner is set and exists in the database, the code reads the owner's current accounts through CompteBancaireDAO. It then passes Lists.transform(...) straight to setListeComptesBancaires, with an anonymous Function that sets the owner on each account. Guava's transform gives back a lazy view. The function runs again on every access, the view cannot accept add, and it holds the anonymous, non-serializable Function. The enclosing class implements a Serializable-looking interface, so serializing the object probably breaks. The other branch already stores a new ArrayList, so the two branches also behave differently.

The simplest fix is to copy the transformed result into a new ArrayList<CompteBancaire>. That applies the function once, right away, and keeps the anonymous Function as it is. A plain loop would also work, but the copy keeps the change small. A test should check that the stored list accepts add, that each account carries the owner, and that the object serializes.